The Transaction model calls its free-text field "payee", but the app uses it as notes: the transaction view fills its notes row from it, and when it is empty the category name is shown instead. The misleading name makes the code harder to follow. Rename the field and its accessor so they say "notes", and keep every displayed value and fallback exactly as it is now.

Today Transaction stores the free text in `payee`. `getPayee` returns "-" when the value is null or empty. `getDescription` puts that value after the "(n/count)" installment prefix, and an installment count of 999999 shows as an infinity sign. Without installments, a "-" value is swapped for the category name. ViewTransactionActivity passes `getPayee()` to the notes row, and its own comment admits the payee string fills notes. I want a pure rename to `notes`/`getNotes`, with the "-" sentinel and both null and empty checks left as they are. That is better than keeping `payee` and adding a notes alias, which would leave two names for one value. I'll also rename `setAmount`'s parameter `s` to `text`; that has no effect on behaviour.

Every reader and writer of `payee` must move to `notes`. That includes the view activity and its comment, the add/update screen, and probably database mapping or serialization code, which still needs a look. If a column or key is derived from the field name, stored data could stop mapping. A test should pin `getNotes` returning "-" for null and for empty strings. It should also pin `getDescription` falling back to the category name and keeping the installment format with the infinity sign.